The exchange use case, which returns my own virtual card for one I received, drops the outcome: the exchange state goes back to NOT_YET whether the call works or fails. The screen can't tell a completed return from a failed one. The state should end as SUCCESS or FAILED, so users see whether their card actually went back.

Right now `MeldeTraExchangeUseCase.provide` sets `ExchangeState.IN_PROGRESS`, then calls `welrerioVirtualCardRepository.exchange(welrerioTokenId)` and resets the state to NOT_YET in both callbacks. That means success and failure leave the same state behind. It also hands back a `WelrerioTokenExchangeResult` that callers probably don't need, since the result now goes out through the dispatched actions. I'm switching the use case to `getSingle`, returning `Single<Unit>` with `OneArgUseCase<WelrerioTokenId, Unit>`. The return of the own card goes through the repository's `delete(tokenId)`, the same call `createReturnedExchange` uses for receive-and-return. I'm keeping `IN_PROGRESS` before the call starts. `doOnSuccess` sets SUCCESS and `doOnError` sets FAILED, so the state never stays in progress.

I considered keeping NOT_YET plus a separate error signal, but two terminal states are simpler to observe. Callers of `provide` and anything that reads the old result type still need a look, and so does anything that expects NOT_YET after an exchange. A test should pin the state sequence: IN_PROGRESS then SUCCESS when `delete` emits, IN_PROGRESS then FAILED when it errors. It should also check that the error still propagates to the subscriber.